In RouteAdaptiveFunc, once navigation is ready, a visibility change always leaves the view-bound manager disabled, even when the function becomes visible. It should be enabled when visible and disabled when hidden, so route bounds adapt to the views actually on screen. The liveData and viewBounds fields should also never be null.

Right now onVisibilityChanged, when ModuleInit.isNavReady() is true, calls enableViewBound() and then disableViewBound() straight after. The net result is that the manager always ends up disabled, whatever isVisible says, and the existing comment admits this. The fix is to branch on isVisible: enable when visible, disable otherwise. Calling enable and disable together is never what anyone wants. I keep the isNavReady guard, since before nav is ready neither call should run. The later step that marks the repository inactive on every visibility change stays as it is, and I'll leave that comment alone.

I'm also initializing liveData to a fresh MutableLiveData and viewBounds to an empty ArrayList at declaration. Code that touches them before any assignment then can't hit a null. I should check whether anything later reassigns these fields and whether ArrayList is already imported. A test should check that, with nav ready, a visible change leaves the manager enabled and a hidden one leaves it disabled, and that neither call happens when nav isn't ready.